Please tidy up some small redundancies in the ringtone and contact-tone code in SngDtlsActivity. A couple of locals are declared on one line and assigned on the next, and there is a needlessly parenthesised argument. Behaviour must not change. The goal is easier reading and cleaner diffs in code that is already hard to follow. Matching small cleanups in neighbouring activities are fine to bundle in.

In handleRToneSetup, `granted` is declared bare and then assigned from Utils.checkAndRequestPermissions(this, false) on the following line. In the ringtone-insert path, `newUri` is handled the same way before getContentResolver().insert(uri, values). Neither variable is used between its declaration and its assignment. So I can join each pair into a single initialising declaration without changing evaluation order or semantics. In the contact-ringtone code, the contact `id` is wrapped in parentheses when passed to Uri.withAppendedPath. The parentheses do nothing, so I'll drop them.

I considered going further. I could inline `granted` into the if, or clean up the raw_contact_id versus contact-id mismatch that the nearby comment points out. I'm leaving both alone. That mismatch is a behavioural question and belongs in its own change, not a no-op cleanup. The same restraint applies to the companion edits in other files: a duplicated setLayoutManager call in HomeScreen and a clearer name for the system directory File in LoadAudioActivity. No new tests are needed. The existing ringtone-assignment and contact-tone flows should behave exactly as before, and a build plus a quick manual check of assigning a ringtone should confirm that.